The data-binding implementation classes import their variable ids from several different places, such as app.binding.module.variables, common.base.binding.variables, app.data.binding.variables and app.core.binding.ids. The courier search row is one of them. These ids should all come from the single project-wide binding-id class, so that every layout resolves the same ids consistently and builds against one source.

The courier search row's setVariable matches variableId against courier, courierPresenter and courierPosition, taken from a BindingVariables class in app.binding.module.variables. The setters for presenter and position pass the same ids to notifyPropertyChanged. Sibling classes pull ids with the same names from other packages. The courier row uses the same package as the search row, while the language, bus, label, menu, gender dialog and GDP bindings use other ones, with label, menu and GDP sharing a single one. If these holders are not one class, an id handed in by the adapter or fragment might not equal the one setVariable checks. The variable would then be refused silently: setVariable returns false and the row never binds. I'm moving every one of these classes to the shared BR class in com.star.light.eastevil.account. I'm not keeping or merging the scattered holders. BR is the one class all layouts can share, so callers and bindings agree by construction.

Within this file only the import and the id references change. The dirty-flag bits, the casts and the fall-through that returns false for unknown ids stay as they are. BR must declare courier, courierPresenter, courierPosition, adapter, bus, label, menuEntity, dialog and gdp. That still needs a check, and so do the callers that pass ids, which should use BR too. A test should show that setVariable with BR.courierPresenter and BR.courierPosition returns true and stores the value, and that an unrelated id returns false.